In MyShoppingCartActivity, the method that fetches the user's shopping cart is named sendRequestGetCategoryList, even though it loads cart contents, not categories. The name misleads anyone reading or editing the cart flow. The cart-fetching request should carry a name that says what it does. Its behaviour must stay exactly as it is.

In this activity, the private request method fetches the cart list. Its Javadoc says 网络请求获取商品列表 (get the product list). It is called in three places: on startup after the user id is read and the network check passes, in the failure handler's one-time retry when the error message is "The target server failed to respond" and retried is false, and in the refresh path after the list is cleared and refreshAdapter runs. The name sendRequestGetCategoryList looks copied from another screen and does not describe the work. Other activities in the project are being renamed the same way: product info, order detail, promotion list, coupon claim.

I am renaming it to sendRequestGetCartList and updating all three call sites. Nothing else changes. The parameters, the retry guard and the handler messages stay as they are. The method is private, so no other class can call it. A compile check and a quick look at the cart screen loading and refreshing should cover it. There is no new behaviour to test.